The sample data only registers analysis objects backed directly by entities. The sample has nothing that shows a report calculated through a virtual entity, one whose rows come from a query service. That leaves the virtual-entity path of the report calculation untried. I want the seed data to include one, so the example can run a summary against it, both with and without AlgoX.

Right now SampleData saves analysis objects 1 ("emp") and 2 ("dept"). Both have virtualentity set to false, so every sample report resolves its fields straight from the entity tables. I want the example to print a virtual-entity summary with anObjRelId set to 4. For that, an analysis object with id 4 has to exist and be flagged as virtual. It also needs an hrptmc_virtualentity row that links it, through anobj, to a query service. I'm pointing it at EMPLOYEE with the service path "hrptmc/sample/EmployeeQueryService" and summarybybatch set to false. That service class probably still needs to be written or checked in the sample wiring. I'm reusing EMPLOYEE as the entitynumber so that the existing field aliases like sample_employee.dept.name stay meaningful.

I'm leaving object 4 without query fields of its own for now. Whether the calculation needs hrptmc_anobjqueryfield rows for anobj 4 still needs a look. The example run should pin it down: the virtual summary, plain and AlgoX, should give the same department totals as the entity-backed summary.